The click handler that opens the time picker uses unclear local names. `mins` actually holds the whole time string, not minutes, and `horr` is a misspelled hour string. These names mislead anyone reading the 12-to-24-hour conversion. The variables should be renamed to say what they hold, with no change in behaviour.

In the listener's click handling, `mins` holds the full text of `timeField`. Its only use is to check that the field is not empty before the text is split on ":" and then on " " to get the hour and AM/PM. The name suggests minutes, which it never holds. `horr` is `String.valueOf(hour)` and is compared to "12" when the hour is set to 0 for 12 AM. I'm renaming these to `timeText` and `hourText` so each name says what the variable holds. Both are local, so no other code needs to change.

I'm leaving the logic as it is, including the repeated `timeField.getText().toString()` in the split call. The parsing and the comparison against "12" should behave exactly as before. There is nothing new to test. The existing cases still apply: "3:05 PM" gives 15, "12:15 PM" stays 12, "12:30 AM" gives 0, and an empty field falls back to the current time, except that a current hour of 12 becomes 0.